The comment replies bottom sheet's binding class gives its views generic names such as avatarImage, coverImage, titleText, loadingBar, repliesList and topDivider/bottomDivider. These names do not match what the views are in the layout. Screen code that expects the layout-based names, such as the back and close icons, header title, progress bar, recycler view and separators, cannot use this binding as it stands, and same-typed views are easy to mix up. Every view field should be named after the view it holds, in the same way as the related comment sheet and home screen bindings. Each field must still bind the same view it binds today.

Right now CommentRepliesBottomSheetBinding declares eleven view fields plus the included commentInput binding. The constructor assigns each one from a positional parameter. The field names describe the wrong thing. In the constructor's first slot, the ShapeableImageView is called coverImage, but in the header it is the back icon. The one called avatarImage is the close icon. footerLayout is really the header layout, and actionBar holds the parent comment. Nearby bindings for the read-all-comments sheet, the report sheet and the home screen have the same mismatch. So the fix is a rename across the comment bindings, with this class as one part of it.

I want to rename the fields and constructor parameters in place so they follow the layout IDs. The new names are backIconIV, closeIconIV, headerLayoutCL, headerTitleTV, bodyContainerCl, bodyContainerScrollview, parentCommentLayout, progressBar, recyclerView, separator and separator2. commentInput already fits, so it stays. I could keep the old fields and add aliases next to them, but then every view would have two names, and the wrong name would still be there to use. Names that come from the IDs are what callers expect, so a single set of names is cleaner.

The main risk is the same-typed slots. The constructor takes two ShapeableImageViews, two ConstraintLayouts and two plain Views. Its parameter order differs from the field declaration order, as the existing doc comment says. If I swap any pair, it still compiles and binds the wrong view, and the compiler will not catch it. So I will map by position and keep each slot's meaning. The first ShapeableImageView becomes backIconIV and the fourth becomes closeIconIV. The second slot becomes bodyContainerCl and the fifth becomes headerLayoutCL. The trailing Views become separator and then separator2. The parameter order itself does not change, so a subclass that calls this constructor positionally should keep working. Still, I need to check that the concrete subclass passes the views I expect in each slot.

Beyond this class, every fragment, adapter or helper that reads the old names, such as binding.repliesList or binding.loadingBar, has to switch to the new names. That includes the sheets whose bindings are being renamed at the same time. These call sites probably stay small, and the compiler will flag all of them, so nothing is missed silently there. The silent danger is only inside the constructors.

A test should inflate the replies sheet and check that each renamed field holds the expected view. The pairs at risk are the ones that matter most: backIconIV and closeIconIV, headerLayoutCL and bodyContainerCl, and separator and separator2. For each, the view's ID should match the ID it is named after. The test should also confirm that commentInput still resolves to the included input row.